When the splash screen is closed before its three-second wait ends, for example by pressing back or by a configuration change, the timer still fires. It then tries to navigate and to touch a screen that is already gone. That can open the next screen unexpectedly, crash, or leak the activity. The pending navigation should be cancelled once the splash screen is destroyed.

Right now navigateAfterDelay starts Observable.timer for 3000 ms, subscribes on Schedulers.io, observes on the main thread, and subscribes with a Consumer that navigates according to login state. The result of subscribe is thrown away. Nothing stops the timer if SplashActivity goes away first. The callback keeps a reference to the activity through the anonymous Consumer and runs against a destroyed activity. This is probably also why a second navigation can happen after a recreate.

The fix is to hold on to the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm using a single Disposable, not a CompositeDisposable, because this is the only subscription here. I'll add a null check in onDestroy, since the activity can be destroyed before requestPermissions ever leads to navigateAfterDelay. If navigateAfterDelay somehow runs twice, the field is overwritten and the earlier subscription isn't tracked, which is worth a look later. A test should finish the activity before the delay ends and check that no navigation follows.